If the main screen is closed while the account tab is still waiting for the account details it asked for on opening, the late reply probably still tries to update the gone screen and can crash the app. A reply arriving after the screen has gone should simply be ignored.

When the account tab (index 1 in the main tab host) opens, it asks for the account. The reply is handled on the main looper, and I expect the handler fills in views or reaches for the host activity without checking that the fragment is still attached. Once MainTabActivity is destroyed, that handler probably meets a null activity or a detached fragment and throws. I still need to look at the account fragment's callback to confirm exactly where. The fix belongs at the point where the reply lands: if the fragment is no longer added or its activity is finishing or gone, return early. I prefer this to cancelling the request on destroy, because one guard also covers replies that are already queued on the looper.

The test logs in, opens the tab, and runs pending transactions so the request really goes out. It then tears the activity down through pause, stop and destroy, waits, and idles the main looper. What the test pins down is that nothing throws when the late reply is delivered.